The factory classes implement a `ProvidersModuleBase` type, but the import for it differs from file to file: `app.shared`, `inject`, `providers`, `modules`. That is inconsistent and misleading. The factories and their dependency fields should use the standard Dagger provider interface everywhere, so the injection code shares one contract and builds against Dagger's own type.

Today `MasterpassRemoteDataSource_Factory` implements `ProvidersModuleBase`, imported from `app.shared`. Its two dependency fields, `masterpassHelperProvider` and `endpointManagerProvider`, are typed the same way, and so are the private constructor and the static `create` parameters. Other factories import a type with the same simple name from `inject`, `providers` or `modules`. The name is unclear and says nothing about what the type is. Some factories use it with a type argument, such as `CultureStore_Factory` with `<CultureStore>`, and others use it raw. What all of them really rely on is a single `get()` contract, and that is what `dagger.internal.Provider` gives.

I am swapping the import for `dagger.internal.Provider` and renaming the type throughout each factory. I am not adding a wrapper or alias of my own, because that would keep the split in place. This class uses the raw form, and I keep it raw so the change stays a rename. Factories across data, analytics, interceptor and UI packages need the same update, including the abstract `ServiceSelectionFactory`. Callers of `create` will now have to pass Dagger providers, so the call sites still need a look. A test should check that `create` wraps both providers and that each `get()` returns a new `MasterpassRemoteDataSource`, as the class comment promises.